The refund path in the bill detail screen names its integer parameter `type`, both in the refund click callback and in `refund`. The value is really a row index into `goods`, so anyone reading it expects an order type or refund kind. It should be called what it is, so the code matches its own doc comment and is easier to maintain.

When refund is enabled, the adapter's refund click handler is an anonymous `AdapterItemDoInterface` whose `doOperator(int type)` forwards to `refund(type)`. `refund` then uses that int only as an index into `goods`. If the row's `getOrder_type()` is "2", it puts `order_id` into the intent. Otherwise it puts `goods_name`. Its javadoc already says "type is the row position in goods", and the inline comment says "type:position". The name misleads, especially next to `getOrder_type()` on the same lines, which is a real type. I'll rename the parameter to `position` in both places and update the javadoc and inline comment to match.

This is a pure rename. Behavior, intent extras and the `BoxRefundActivity` target stay the same. I'm not changing the interface itself, because parameter names in an override don't have to match the declaration. Other `AdapterItemDoInterface` implementers may still be worth a look for consistency. No index bounds change, so no new tests are needed. Any check that a type-"2" row sends `order_id` and other rows send `goods_name` should still pass. The same naming cleanup, `url` to `json` in the refund activity's response callbacks, goes along with this.